The fragment helper module no longer compiles. The pager adapter and the fragment switchers toggle a fragment's menu visibility in a form Kotlin rejects, and one switcher logs through an unclear import. The module needs to build again, with primary-page menu behaviour unchanged.

`SimplePagerAdapter` hides menus on non-primary fragments in `instantiateItem`. When the primary item changes, it clears the old fragment and marks the new one. It does this by assigning `fragment.menuVisibility`. Kotlin only synthesizes a writable property when both a getter and a setter follow the Java naming convention. `Fragment` pairs `setMenuVisibility` with `isMenuVisible`, and those names don't match, so `menuVisibility` doesn't resolve. `userVisibleHint` does resolve, because `getUserVisibleHint` and `setUserVisibleHint` match. The fix is to call `setMenuVisibility(true/false)` directly and leave `userVisibleHint` as it is. No property-style form exists to fall back on.

The same assignment appears in `FragmentSwitcher` and `ProvidedFragmentSwitcher`, so both get the same call. `ProvidedFragmentSwitcher` also logs with `e.c(...)` from an unclear `com.elvishew.xlog.e` import. I'll switch that to `XLog.d` with the same message. A test should assert `isMenuVisible` and `userVisibleHint` after `instantiateItem` for a non-primary fragment. After `setPrimaryItem` it should check that only the new primary is visible and the previous one is cleared.